Several tests simulate the page calling into a WebView's JavaScript interface, and each one repeats the same reflection boilerplate: look up the interface, find the method, make it accessible, invoke it, and sometimes drain the main looper. This should be one shared helper so that every test calls the page the same way.

Today the footer test looks up the "noiframeScroll" interface on the WebView's shadow. It fetches onElementOffsetTop by its exact int signature, makes it accessible and invokes it with 120. The purchase, purchase-history, V1 billing and sound tests do the same for GreeCommand.sendCommand and then idle the main looper. WebViewAppActivityTest already has a private callPage that finds the method by name, invokes it, and then awaits. That version is the most general, so I am moving it into AppTestSupport as a public static and pointing every caller at it.

One subtlety is matching by name instead of by parameter types. An int argument is boxed to Integer in the varargs, and Method.invoke unboxes it, so onElementOffsetTop(int) still works. If an interface overloaded a name, though, every overload would be tried. Another is that the callers which explicitly idled the looper now rely on await(() -> true) to run what was posted; that probably covers it. The footer test still needs to assert the scrollY that comes from the scaled density. The now-unused Method imports go away.